The schema view REST resources (small, big and plain schema views) do not reliably get the view id for every call. Each endpoint declares `{viewId}` in its own path, while the code reads the id in a shared way across endpoints. Every schema view call should see the view id from the URL in the same way. Clients should keep using the same URL shapes: `.../smallSchemaView/<viewId>`, plus `/layout`, the filter path, or `/<deletedIds>` after it. That way layout, data, filter, delete and update requests all act on the view that was asked for.

Right now the class-level path of `SmallSchemaViewResource` ends at `smallSchemaView`. Each method repeats the id segment in its own `@Path`: `{viewId}//layout` for the layout, `{viewId}` for the GET data and PUT update, `{viewId}/` + FILTER for filtering, and `{viewId}/{deletedIds}` for delete. The view id is used across all of these. In `SchemaViewResource` it is a `@PathParam("viewId")` field, and the small and big resources probably work the same way, perhaps through `ViewResource`. A path parameter that only some method templates declare is a weak base for a field that is shared by the whole resource, and repeating the segment on each method invites drift between them.

I plan to move `{viewId}` onto the class-level `@Path` and cut each method path down to what follows it: `//layout`, `/` + FILTER, `/{deletedIds}`, and no `@Path` at all for the plain GET and PUT. Then every request that reaches the class has matched the id, so the value should be there for the whole resource. I could leave the id on each method and read it with method parameters instead. That would change every signature and still keep the duplication, so I will not do it. The same restructuring has to go into `BigSchemaViewResource` and `SchemaViewResource` so the three stay consistent.

The URL forms have to stay the same for clients, double slashes included. I still need to confirm how FILTER is defined in this class. I also need to check that GET on the bare id and GET `/layout` do not collide, and that PUT on the bare id stays apart from PUT on the filter path. A test should call each endpoint with a known view id and check that the right method runs and that the handler sees that id.